The home "follow" feed crashes or misbehaves when the user leaves the screen while work is still pending. A network response or error that arrives after the fragment's view is gone still touches the refresh layout. The delayed reload in the background thread calls getActivity() after the screen may have been left. Video players keep playing into views that no longer exist. A response with no forum list throws instead of being treated as an empty page. The feed should handle all of these quietly: no crash, no leftover playback, and empty pages should end load-more as usual.

Today getHomeFollow bails out only when unbinder is null, and that only covers the case where the views were never bound. onDestroyView calls unbinder.unbind() but leaves the field set. A response that arrives after the view is torn down therefore passes the check and works on unbound views. getHomeFollowError has no guard at all. It calls finishLoadmore and finishRefresh on homefollowRefresh even when the view is gone. The root cause for both is that unbinder is never reset, so I set it to null right after unbind() in onDestroyView. That makes the existing null check mean "views are not bound", and I reword the comment to say so. Then I wrap the two finish calls in the error path in the same check. I want page to be decremented before that check so the page counter stays consistent even when the view is gone.

The size of forum_list is read in three places: the page-0 adapter item count, the later-page branch, and the onLoadmore listener. Each of these calls getForum_list().size() directly, so a null list throws. I compute a final count once near the top, using 0 when the list is null, and use it in all three places. It has to be final because the anonymous OnLoadmoreListener captures it. The count is taken after the unbinder check, so a late response never computes it. getData() itself is still assumed non-null. I am not widening that, because the adapters receive getData() anyway. For page 0 a zero count gives an adapter with no post rows. For later pages it goes to the existing else branch, which ends load-more, and the listener won't advance page.

The delayed reload runs on a plain thread that sleeps and then calls getActivity().runOnUiThread. If the fragment is detached during the sleep, getActivity() returns null and this throws on the worker thread. I read the activity into a local once, return if it is null, and post through that reference. A local is better than calling getActivity() twice, because the value could change between the check and the use. Interrupting the thread on destroy would be another option. But the thread is not kept in a field here, and the null check covers the crash with less change.

txVodPlayerMap holds a player per list position, and the map is cleared only on page-0 rebuilds. When the view is destroyed, those players keep rendering into surfaces that are going away. In onDestroyView I stop every player with stopPlay(true), which also clears the picture, then clear the map. I update the field's doc comment to say it is cleared there too. I do this before unbind so the views still exist while playback stops. This assumes every map value has a non-null getTxVodPlayer(). That is probably true because entries are made when players are created, but it still needs a look.

The fragment now needs the android.app.Activity import for the local. Nothing outside this class needs to change. The presenter can still deliver late callbacks, and the fragment simply ignores them.

Tests should cover these cases. A success and an error callback delivered after onDestroyView must not throw and must not touch the refresh layout, while page still drops on error. A response with a null forum_list on page 0 builds an empty post adapter, and on a later page it finishes load-more. onDestroyView must leave txVodPlayerMap empty with every player stopped. A delayed reload whose fragment is detached mid-sleep must return without calling the presenter.